In the members list, tapping a member should open that member's IndividualQueriesActivity with their user id. Today the tap handling is set up from inside item binding, so it can be attached repeatedly. That can launch the screen several times for one tap. Each tap should open exactly one screen.

Right now the adapter's binding code in MembersActivity calls recyclerView.addOnItemTouchListener with a new RecyclerItemClickListener every time a row is bound. RecyclerView keeps every listener it is given, so the count grows with each bind, including rebinding while scrolling. A single tap then fires every listener that has piled up. Each one starts IndividualQueriesActivity, so several copies stack up. The fix is to register the listener once, right after setLayoutManager and setAdapter. It sits beside them, not in the binder. The listener only uses the tapped position and list.get(position).getUser_id(), so nothing from the bound row is needed. I keep the extra as the "id" key with a String value.

The same pattern shows up in ApplyActivity, ListOfMachineryActivity, MechanicalClassificationActivity, TrainingActivity and CertificateActivity. They all get the same treatment. In ApplyActivity the tap was registered only when a bound row had status 2, so the status check moves inside the click handler. A test should check that after scrolling, one tap starts exactly one IndividualQueriesActivity, with the right user id.